PrinterAlert can't be used yet: its constructor and getters throw UnsupportedOperationException ("issue 8"). Callers need to build alerts, read back their condition and destination, and get the comma-separated record form the printer uses, so that alerts can be listed and configured on Link-OS printers.

Right now the constructor takes Object for condition and destination, and every method throws "issue 8". The alerts utility needs two things from this class. It has to rebuild a PrinterAlert from each '|'-separated record in "alerts.configured", splitting it into seven comma fields. It also has to send each alert to "alerts.add" through toString(). So I'm changing condition and destination to String and keeping them for the getters. In the constructor I'll build the record once: condition, destination, Y/N for on set, Y/N for on clear, address, port, and Y/N for quelling, joined by commas.

I'm storing the built string rather than keeping every field, because nothing asks for the other fields back. One edge case is a null address: String.join would write "null" into the record. A test should check that toString gives that exact seven-field order with Y/N flags, and that getAlerts can parse the result back into the same alert.